The profile screen's developer options dialog does not tint its title with the app's primary colour. The primary colour is passed in as the dialog's body content, which probably shows wrong text or fails outright. Separately, clearing the search cache has to call the points DAO's clear method under its real name, so the cache reliably empties. Both need fixing so developers get a working, correctly styled dialog and clean state.

Today the developer dialog in NewProfileActivity is built with `.content(AppUtils.getPrimaryColor())`. That hands a colour value to the builder's content slot. Depending on which overload it hits, it may be read as a string resource id or as text, so the dialog probably shows junk or throws instead of styling anything. The intent is clearly to colour the title, so I'm switching to the builder's `titleColor` with the same value. The custom view `layout_dev_dialog` supplies the body anyway, so nothing meaningful is lost from content. I'll also check that `getPrimaryColor` returns a resolved colour int rather than a resource id.

In `clearSearchCache`, which runs on the single background executor, I'm calling the points DAO's `clearAll` rather than `deleteAll`. This lines up with the nearby renames to descriptive names (ImageCropper, ProfileFieldsAdapter, clearAllTables). The DAO's query still needs a check that it empties the whole points table. A test should open the developer dialog and check that the title carries the primary colour, and that the points table is empty after clearing.